Clean up dead code in the device event listener. In onDeviceAdd and onDeviceRemove, the boolean returned by the device-groups action is tested by an if with an empty body. It does nothing, triggers empty-block warnings and confuses readers. Behaviour must stay the same.

Right now onDeviceAdd and onDeviceRemove in DeviceEventSessionListener call deviceGroupsAction().onDeviceAdd or onDeviceRemove inside an if whose body is empty. The call runs exactly once either way, and its boolean result is thrown away. So the if only adds noise and suggests some follow-up that was never written. Making each a plain statement call keeps the side effect and the call order, and drops the empty block. I'm not filling the branch with new logic, because that would change behaviour, and nothing here says what the result should trigger.

The same clean-up applies to DeviceFirmwareUpgradeAction. There an empty if on firmwareList.isEmpty() and a stray semicolon after a continue are also no-ops, so I remove them too. No test should change. Existing tests that add and remove devices through the listener should still pass, because the action is still called with the same group and device.